The controllers' onSucceed handlers each compare the HTTP response code to a hard-coded 200 before parsing the body. The success code should be defined in one shared place, so every screen agrees on what counts as a successful response and a future change needs only one edit.

In MfrmVideoListController.onSucceed, the response body goes to getAllVideoList only when responseCode() equals the literal 200. Any other code falls through to the else branch, which the comment says is reported like a failed request. The same literal 200 shows up in the other controllers too: big party, exposure, self inspection, complaint, company alarm, spot check results and security rating. The value is therefore duplicated across the app, and nothing ties these copies together.

I want a named success constant in the existing AppMacro macros class instead of a per-class constant or a helper method. AppMacro already exists in com.mobile.macro, so putting it there keeps app-wide values together. I'll call it RESPONCESUCCESS with the value 200, and the odd spelling is only the name. This file needs the AppMacro import. Behaviour must stay exactly the same: only code 200 is parsed, and everything else still goes through the else path. A test should check that a 200 response reaches getAllVideoList and that a non-200 code, for example 204, does not.